Loading a module page no longer builds. The load task still reads the page's parsed status info under its old field name, which the page data class no longer uses. The failure check must follow the current name, so a failed load still shows its message, actions and Retry.

The load task marks the view as loading and stores the page from ApiClient.requestModulePage. It then checks getPageData(view).result.success. On failure it posts a ModulePageResultPoster with that PageResult to the result handler; otherwise it continues on the worker thread. ModulePage now keeps its "StatusInfo" in a field named status, the same name CartCountData and AppConfig use, so result no longer resolves. I will read status in both places: the success check and the PageResult handed to the poster.

I could keep a result alias on ModulePage instead, but two names for one field invites drift, so I follow the data class. RegisterResult calls its status response; that is probably worth aligning later and still needs a look. Any other reader of ModulePage.result needs the same update. I am not changing what happens if requestModulePage returns null; that still needs a look. A test should feed a page whose StatusInfo has success false and check that the poster gets that PageResult with its message, actions and retryDisabled. A page with success true should take the loaded path instead.